The subjects screen's field names say something other than what the fields hold, and that makes the code and its tests hard to follow. The per-row inputs called "name" and "grade" actually hold a subject's number of tests and its activity share. The checkboxes called "sort" actually mark whether a subject is taught. The tests read as though they check names, grades and sorting, so a reader can misjudge what is being verified. The fields should be renamed after what they hold, and every test that uses them should follow, with behaviour unchanged.

In the subjects activity, ajoutermatier, the parallel view arrays are named nameInputs, gradeInputs and sortCheckboxes. The data arrays beside them are grades, sortKeys and sortOrders, and there is also calculationType with calculationChoices. The names do not fit the data. The loader copies column 5 into sortKeys and column 4 into sortOrders. The test also expects nameInputs[3] to show "3", a count rather than a name, and gradeInputs[3] to show "0", an activity share. The other report task already reads column 3 as a percentage and a zero there as "no activity share", so column 3 is clearly the activity share. Column 4 is the taught flag and column 5 is the test count. The checkbox also decides whether a subject's marks are kept: unchecking it wipes them. So "taught" is the right word for it.

I'm renaming the fields to fit what they hold. The view arrays become testCountInputs, activityShareInputs and taughtCheckboxes. The data arrays become activityShares, testCounts and taughtFlags. calculationType with calculationChoices becomes fixedCount with fixedCounts, which matches the fixed_subjects resource it reads. Loop counters such as i2 and i3 become row. I could instead add comments to the old names, but the names are public fields used across tasks and tests, so comments would leave every caller misleading. Renaming is the cleaner fix. Everything is purely mechanical: index order, column mapping and the subjectCount bound stay as they are.

Every reference has to move together, including the DB task, the activity's findViewById wiring, the other report runnable's similar fields, and this test. The test keeps its expectations exactly. Row 3 shows "3", "0" and "5". Checkbox 6 is checked and disabled, and checkbox 7 is unchecked and enabled. Toggling checkboxes 7 and 8 and saving persists the subject, and unchecking it afterwards sets the saved mark back to -1.